Justified lines in JustifyTextView render wrongly when the text holds characters outside the Basic Multilingual Plane, such as emoji or some CJK extension ideographs. Those characters come out as broken glyphs and the spacing is off. Justified text should draw them intact, with gaps spread evenly.

Right now drawJustified walks the line one char at a time and draws each char separately. It also divides the leftover width by line.length() - 1. A supplementary character is a surrogate pair, so it takes up two chars. Drawing each half alone gives replacement boxes instead of the glyph. The extra position also adds a phantom gap inside the pair, so the gap value comes out smaller than it should.

I'll iterate by code point instead. At each index I take Character.charCount of codePointAt and draw that whole substring. Then I step the index by that count. The gap divisor becomes codePointCount minus one. This is the smallest fix that stays inside the existing loop. Grapheme clusters are beyond it: ZWJ emoji sequences and combining marks would still be split. A single-code-point line still divides by zero, just as a single-char line does now. A test should check that a line containing an emoji draws it as one string and that gaps count it as one unit.